The Retrofit call adapter that turns a Flow<T> return type into a single-answer flow has a misleading name that suggests it deals with device identifiers. Anyone reading AdapterFactory is confused. The class should be named for its real job.

In AdapterFactory, when the return type is a Flow and its parameter is not Result, I build an adapter for that parameter type. The class's doc comment describes what it does: it adapts a call declared as Flow<T> (kind 1) and yields one answer, or null on failure. Its adapt method wraps the call in ResponseFlowProducer. Its current name, OaidProvider, says nothing about any of this. I'm renaming it to FlowCallAdapter and leaving its package and constructor as they are. I'm not restructuring the factory branch or merging it with ResponseAdapter. This is a pure rename, so behaviour must not change.

Other than the import and the construction site here, every other reference to the old name still needs a search. That includes DI modules and ProGuard or R8 keep rules, which may name the class as a string. A test should confirm that a Flow<SomeBean> method still gets this adapter, and that Flow<Result<T>> still gets ResponseAdapter.